When music playback is in random (shuffle) mode, the step ID and step info reported for the current track can belong to a different step than the one actually playing. The current step should always match the song that is playing, whatever the play order.

Right now getCurrentStepId and getCurrentStepInfo both index stepList.getStepinfoList() with currentIndex. But currentIndex is a position in currentList, and in random mode currentList is shuffled. So the same index points to different steps in the two lists, and anything built on the step ID, such as course and period reporting, refers to the wrong step. I can't rely on the two lists lining up. The reliable key is the stepid carried by currentList.get(currentIndex). I'll have a shared private helper look through the intent's step list for the Stepinfo whose getStep_id equals that stepid, and have both public methods call it so they stay in agreement.

If nothing matches, or the stepid is null, I'll fall back to the old index lookup. That keeps today's behaviour in non-random mode when IDs are missing, though it is still wrong under shuffle. A lookup that matches nothing could return null, but the fallback sidesteps that. getCurrentStepId already handles a null stepInfo. A test should shuffle a list and check that the returned step ID matches the playing song.